The Settings screen sets up its toolbar through single-letter calls (`a`, `b`, `c`) whose meaning is unclear and which do not match the standard support ActionBar API. Other screens are being moved to that API. This screen should do the same, so its toolbar setup is readable and consistent while looking and behaving as it does now.

In `onActivityCreated`, `SettingsFragment` looks up the toolbar and passes it to the base activity through `a(toolbar)`. It gets the action bar back through `a()`, then calls `c(false)`, `a(R.drawable.ic_menu_white)`, `b(true)` and finally `a(new ColorDrawable(...))` with the green colour. From the argument types and the matching edits in `MenuActivity`, `ProfileFragment` and `EditProfileFragment`, I read these as:
- `setSupportActionBar`
- `getSupportActionBar`
- `setDisplayShowTitleEnabled(false)`
- `setHomeAsUpIndicator` for the menu icon
- `setDisplayHomeAsUpEnabled(true)`
- `setBackgroundDrawable`

The overloaded `a` is the real trap, because the drawable-id and drawable-object versions do different things. I'll map each call by its argument type and keep the same order.

I'm deliberately keeping the behaviour exactly as it is: the same call order, the `toolbarTitle` text "Settings", and `getResources().getColor`. This is a rename, not a redesign. `getSupportActionBar` should not return null, because the toolbar is set just before it.

A quick check should confirm:
- the Settings toolbar has the green background;
- it shows the white menu icon as the home indicator;
- no default title text appears;
- the custom title reads "Settings".